The player screens carry their own small helper classes for dp conversion, hiding the soft keyboard, restoring the system bars after full screen, building the loading dialog and showing toasts. The rest of the project already has shared helpers for the same jobs, so the player keeps a second copy of each that can drift apart. I want the player activity and its related views, dialogs and fragments to use the project's common helpers instead. The video height, keyboard hiding, full-screen exit and "正在重新连接..." loading dialog should behave exactly as they do now.

Right now GenseePlayerActivity uses DensityUtil and DialogUtils. In initViews it builds the reconnect loading dialog with DialogUtils.createLoadingDialog and the text "正在重新连接...". It sets the video container to DensityUtil.dpToPx(this, 200.0F). It also calls DensityUtil.hideKeyboard when a touch on the video ends with ACTION_UP. Leaving full screen calls DensityUtil.restoreSystemUi, resets the height to 200dp again and sets screenMode to 1. onClick hides the keyboard before checking which view was tapped. None of this is wrong on its own. The problem is duplication: the same helpers exist project-wide as DialogHelper and ViewUtils, with dp2px and hideSoftInput.

I will point the activity at DialogHelper and ViewUtils and leave every call site's arguments and order unchanged. ViewUtils has no counterpart for restoreSystemUi. Rather than keep DensityUtil alive for one method, I will add restoreSystemUi to ViewUtils, setting the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE. I could also inline that call in the activity, but other full-screen code may want it, and a named helper keeps the exit path readable. I still need to check that the old DensityUtil.restoreSystemUi did the same thing and did not also clear window flags.

The details to check are in rounding and the keyboard helper. dp2px adds 0.5 before truncating, so it rounds to nearest. I need to confirm dpToPx rounded the same way, or the 200dp height and the margins elsewhere could shift by a pixel. hideSoftInput also needs a look for the case where nothing has focus, because onClick calls it on every tap. The touch listener still returns false, so the tap still reaches the click listener. The same move applies to MoveWindowLayout's 10dp edge margin, VoteDialog's 172dp and 250dp list heights, CompletionPopup's screen-height lookup, and PlayerChatFrag's keyboard hiding. Toasts in PlayerChatFrag and VoteDialog move to ToastAlone.showToast with the same messages. Once nothing references DensityUtil, DialogUtils or ToastUtil, they can probably be deleted, but other callers need a search first.

A test should pin down a few things. The video container height should equal the 200dp conversion both on first layout and after leaving full screen. Leaving full screen should make the system bars visible again. A tap on the video should both hide the keyboard and still toggle the controls. The reconnect dialog should keep its text.